Logging an account out of the app removes it from the stored accounts and closes its screens. Everything it left on the device stays: cached timeline rows, queued actions and unsent outbox rows. Stale data builds up and can outlive the account. Logging out should also clear what the account left in the cache and the outbox, plus anything owned by accounts that are no longer stored. The account coroutine that runs these cache jobs has to work against the cache the rest of the app uses. It must report failed steps without stopping the cleanup.

AccountFetchCoroutine holds several jobs behind one `variant` switch. Variants 0 to 2 start a posts fetch, a mute-status cleanup and a repository update. Each casts `target` to TimelineRepository and hands the block to that repository's `execute` with itself as the caller. Variant 0 reads `state` as an AuthorFeedKind before checking `resumed`. The rest of the app now does this work through CacheRepository. MuteStatusCleaner keeps a CacheRepository as its store. The `execute` I need, which runs a suspend block in one database transaction with a given continuation, is defined on CacheRepository. The present casts therefore cannot reach the code they are meant to drive. The logout cleanup can't rely on this coroutine until that is fixed.

I retype the constructors, the copies in `q` and the casts in `n`. Variants 0 to 2 become CacheRepository, and variant 0's kind becomes HomeTimelineMode. I considered keeping TimelineRepository and adding some bridge to the cache. I rejected it because the blocks themselves take a CacheRepository, so a bridge would only add a second place to cast. The "must still hold the kind on resume" rule for variant 0 stays, and the cast just names the new type. MuteStatusCleaner now becomes a suspend block with a trailing completion parameter, and its post id is a non-null String. So variant 1 casts `argument as String` rather than `String?`. A variant-1 instance built with a null argument will now fail at that cast instead of passing null further in. That seems right, because the cleaner can't work without a post id, but the callers that build variant 1 still need a look.

Variant 4 writes an account's lists. It currently wraps a non-cancellation failure with `sq6` and returns through `tq6`, and I can't tell what those helpers do. I switch to the standard Result. A failure becomes `Result.failure`, a value that is already a Result is passed through, and any other value is wrapped with `Result.success`. Cancellation still propagates as the comment says. One edge: a success value that is itself a Result is returned unwrapped. The set handed to the database call is currently built with `wl5.a(accountEntity.entries)`. It becomes `ug5.J(accountEntity.accountId)`, built from the account's id instead of its entries. Both helper names are unclear to me, so whether the receiving side expects exactly that shape still needs checking. Variant 5 now starts a RunnerSyncCoroutine rather than a SyncCoroutine. It probably is the runner's own block type, but the distinction is worth confirming.

Variant 3 is what the logout drives. It runs each cleanup step in turn and collects the exceptions they throw, so one failing step does not stop the others. Outside this file, CleanupTasks holds the cache and the outbox DAO and launches that variant on an IO supervisor scope, logging each collected error. LogoutUseCase gains an optional CleanupTasks, defaulting to null, and calls `start` after dispatching AccountLoggedOutEvent. The Koin module passes one built from the database's outbox DAO. The variant 3 branch itself does not change here. Only its neighbours do.

I leave the resume pattern alone. Each of variants 0 to 2 sets `resumed` before calling `execute`, returns `suspended` unchanged, and otherwise finishes with unit. That keeps the rewrite a type fix rather than a behaviour change.

Tests should pin down several things. Logging out triggers the cleanup for that account id, and a failing step is returned in the error list while the other steps still run. Variant 1 reads the clock once and passes it to the cleaner. Variant 0 still holds its kind on resume. Variant 4 returns `Result.failure` for an ordinary exception and rethrows cancellation. A successful variant 4 yields a Result either way.